The book detail test only checks the "others also read" row. The same-category row is asserted to be hidden because the test data has no same-category book. I want the test to cover both rows: the category row should appear, and tapping it should open that book's page.

Right now the test opens work 1 and waits until otherRecyclerView holds two items. It taps the first row and checks that a WorkDetailActivity starts with wid 2, the best-scoring book. It then asserts that sortRecommendLayout is GONE, with a comment saying the data set has no book in the same category. So half of the recommendation section is never exercised. The hidden state is only a side effect of the fixtures, not behaviour worth pinning. Once the test data includes a same-category book, which is probably work 3, I would rather assert the real path: the layout becomes VISIBLE, and tapping row 0 of sortRecyclerView starts an activity with wid 3.

The second getNextStartedActivity call should return the newer intent, because the first call already consumed the earlier one. One thing to check is timing. The existing waitFor only watches otherRecyclerView. If the category row fills from a separate request, I need to wait on it too. I'll rename the test to match what it covers. Other tests that read the same fixtures may also need adjusting. For example, the reader test's reward popup check should wait until its grid holds five options before reading the confirm text.